The shared helper class in com.bumptech.glide carries the meaningless name d_2, and it is referenced across many widgets, views and helpers. Readers cannot tell what it holds. It should get a descriptive name so the code that uses it is easier to follow.

In IconPaths, buildShape lazily loads cachedBitmap through d_2.r(2131165766, label). If that returns null, no mask is built and the next call retries. Elsewhere the same class is used for static date and time strings (j, k, s, t, u, v, w, x) and a photo-callback slot N. It also serves as a static method holder (r, p, z) and as the superclass of the atomic helpers in util.future. The name gives no hint of any of this. I am renaming it to WidgetState, since most callers read widget display state from it. The rename is purely mechanical, with no behaviour change.

I leave the member names r, j, k and so on alone to keep the change narrow. Every import, fully qualified reference and extends clause has to move together, including in files I have not opened yet. A full compile is the real check, along with a search for leftover d_2 references in reflection, strings or keep rules.